Event-handler attributes are only stripped from HTML when whitespace comes right before them. Markup such as a slash after the tag name or a quoted value followed directly by "onclick=" keeps the handler. All such attributes should be removed, however they are separated.

Right now EVENT_ATTRIBUTES begins with a required run of whitespace, so something like `<img/onerror=...>` or `href="x"onclick="..."` never matches. Browsers still read these as attributes, because a slash or the closing quote of a previous value is enough to separate them. I'll replace the leading whitespace with a lookbehind that accepts whitespace, `/`, `"` or `'`. I prefer that to widening the consumed prefix to a character class. If the match consumed the quote or slash, replacing it would corrupt the preceding attribute value or the tag name. A lookbehind leaves those characters alone.

One side effect is that the match no longer swallows the leading whitespace. If the replacement is empty, a stray space now stays in the tag. That is harmless, but the call site's replacement string still needs a look. Names like `data-onx` still don't match, since `-` is not in the lookbehind set. Tests should cover the slash and the quote-adjacent forms, unquoted values, mixed case, and a normal space-separated handler. They should also check that the preceding attribute value stays intact.